Regenerating the open APIs for integration sources goes wrong when a source's API already exists. Its name, service type, app, sort, publish and enable state, and body entries are probably not refreshed reliably on the existing record. Re-running generation should bring an existing API fully up to date, the same as creating a new one.

For each integration source, the code builds the save URL from `midtableconfig.midentitynumber` and looks for an existing `OpenApiConstants.OPEN_API` record with that `URLFORMAT`. If none is found, it creates a new dynamic object. The lookup selects only `URLFORMAT`, but the method then sets `NUMBER` and `NAME`, and probably further down the service type, app, sort, publish and enable flags and the body entry entity. With a partially loaded object, those properties are missing from the loaded state, so assigning and saving them probably does not behave as intended. The entry collection is the clearest case: without it loaded, old rows cannot be cleared or replaced properly. The new-object branch is not affected, which is why only updates go wrong.

I'll widen the selected fields to exactly what the method writes: `NUMBER`, `NAME`, `URLFORMAT`, `KEY_APISERVICETYPE`, `appid`, `CUSTOM_SORT`, `IS_PUBLISH`, `ENABLE` and `BODY_ENTRY_ENTITY`. I'm not loading the whole object with no field list, because an explicit list keeps the query narrow and matches how the other load calls here are written. A test should regenerate for a source whose API already exists. It should check that there is still one record, that every field above is updated, and that body entries are replaced rather than duplicated or left stale.